The imperialist icon appears when the player has CannonSlot 4 selected instead of the imperialist's own slot. It should show only for the imperialist's slot, which is 5, so the HUD matches the weapon that is actually equipped.

ReturnImperialistIconProcedure.execute returns false for a null entity. Otherwise it reads CannonSlot from the entity's PLAYER_VARIABLES data and sets IsBeam true only when the value equals 4. The doc comment says 4 is the highest cannon value these procedures test. So the imperialist icon is tied to slot 4, which probably belongs to another weapon. The imperialist's slot is 5, so the check and the comment are simply off by one slot. The fix is to compare against 5 and correct the comment, keeping the null guard and the single equality test.

Other code has to agree that 5 means imperialist. That probably includes the sibling icon procedures, which should likely stop sharing slot 4, and whatever writes CannonSlot when the player switches weapons. I still need to check those. A test should pin down that execute returns true for CannonSlot 5, false for 4 and other values, and false for a null entity.